The static PCA screen keeps designWidth and designHeight as static fields shared by every instance. After a tablet, unfolded foldable or tall phone layout has run, a later regular-phone setup keeps those stale dimensions and lays out wrongly. Regular phones should always use the 750x1334 design size.

designWidth and designHeight are public static floats initialised to 750 and 1334. setupDeviceAssets overwrites them in the tablet, unfolded-foldable and tall-phone branches, but the regular-phone else branch only fills localImageIds and never touches them. Because the fields are static, they outlive any single activity. If the device's state changes, for example a foldable that is unfolded and then folded, or one configuration followed by another in the same process, the regular-phone path inherits whatever the last non-phone branch wrote. Scaling is then computed against the wrong design size.

The simplest fix is to assign 750 and 1334 at the top of the regular-phone branch, so every branch sets both values. That is less invasive than making the fields instance fields, which other code probably reads statically and which would need checking. I also update the field comment so it no longer says the phone branch leaves them unassigned. A test should run a tall-phone or tablet setup first, then a regular-phone setup, and check that both fields read 750x1334 afterwards, for both the UK and non-UK paths.